The sign button in CardActionContent is rendered through an unclear helper, w6.a0_2.d. That hides what the component actually is and makes the call site hard to read or maintain. It should call the Material 3 filled Button directly, with the same arguments and the same behaviour.

Right now this case of CardActionContent remembers a click lambda. It then calls w6.a0_2.d with that lambda, a half-width modifier from SizeKt.fillMaxWidth(modifier, 0.5F), a run of nulls and false, and ComposableSingletons.signButtonLabel as content, with flags 805306416 and 508. The argument shape is the same as Material 3's ButtonKt.Button. In the related lambdas the a0_2.d helper lines up with Button and a0_2.m lines up with TextButton, so I'm treating d here as the filled Button and pointing the call at ButtonKt.Button.

I'm keeping every argument and both flag values exactly as they are, so there should be no change in composition. I only need to add the androidx.compose.material3.ButtonKt import. Other call sites of d and m across the UI get the same rename, and the image placeholder helper moves to ImagePlaceholder.background. It's still worth checking whether w6.a0_2 has any callers left. A UI test should confirm that the sign button still shows at half width with its label and still fires the remembered click.